The call-barring code refers to the `CallBarring` activity as `telephony`, `tel` or `t`. That is easy to mix up with Android's `TelephonyManager` and the `ITelephony` service used in the same code. Variables such as `Name`, `ex` and `myListner` are also misnamed or misspelled. The names should be made consistent and descriptive, with no change in behaviour.

Today `Logging.logBarredCall` takes a `CallBarring` parameter named `telephony`. It uses it to fetch the months string and the list shared preferences, and to look up the caller's name through `PhoneBookManager.getNameFromNumber`. `StateListener` and `Receiver` store the same activity in a field called `telephony`. `StateListener` reaches a `TelephonyManager` and an `ITelephony` through that field. Lines like `telephony.getSystemService(...)` next to `telephonyService` read as though they touch the phone service itself, not the activity. I am renaming the parameter and fields to `callBarring`, after the type. A shorter word like `activity` or `context` would hide which class the code depends on. `BarManager` already has its own `activity` field, so that name would also blur the two.

This is a pure rename. Every call, argument order and string resource stays the same. The date-formatting quirks in `logBarredCall` stay as they are: the hour is not padded, and a second entry with the same name in the same second overwrites the first. The same cleanup covers `Name` to `name` and `ex` to `iterator` in `BarManager`, and `myListner` to `listener` in `Receiver`. Comments that quote the old names need updating. Any other callers of `logBarredCall` or the constructors still need a look, but renaming parameters does not change their call sites. No new test is needed. A build plus the existing barring, SMS and logging checks should behave exactly as before.